The system messages screen's presenter is still wired to the generic message-list contract, not to a contract made for the system messages screen. The screen and its presenter should share one system-message contract, so paging and refresh behave like the app's other paged lists.

Right now MessageListPresenter2 extends BasePresenter typed on MessageListContract.View and implements MessageListContract.Presenter. After loading a page, it adds the items to messageList, hands the full list to view.setListBeans, and passes the new page to appendMessages(list, view, refreshing). I want to bind it to the system-message contract: its view extends BaseView and declares setListBeans for MessageSystemDataOne items. Its presenter interface requires onFirstLoad, onDetach, loadMessages, loadMore and refresh. I still need to check that the existing methods meet those signatures, and that closeHeaderOrFooter is reachable through BaseView.

I also want to drop appendMessages in favour of dispatchBeans. Other presenters, such as the visitor-records one, call it with the page items, the view and a first-page flag. Reusing it keeps page handling in one place rather than in a per-screen helper. Here refreshing fills the role of that flag. Because the list goes through addAll first, it is never null at this point. A test should check that a refresh replaces the shown list and a load-more appends to it. It should also check that closeHeaderOrFooter runs after each successful load.